Pressing the search action on the soft keyboard in the agent sell settlement list does not reload the list, because the IME delivers that action with no key event. Searching should work from the keyboard's search button, and each press should reload exactly once.

Right now the editor action listener on et_search filters for actionId 0 or IME_ACTION_SEARCH. It then only sets departureListRequestBean.keyword and calls onLoad() when event is non-null. A soft-keyboard search action usually arrives with a null KeyEvent, so that common path does nothing. A hardware Enter key arrives with an event, but probably twice, once for key-down and once for key-up. That means it may reload twice.

I'll accept a null event, which covers the soft-keyboard action, or an event whose action is KeyEvent.ACTION_DOWN. That way every press triggers one reload. Dropping the null check entirely would fix the keyboard case but would double-load on hardware Enter. The listener keeps returning false, so the IME's default handling is unchanged. A test should pin three cases: a null-event search action loads once, a down/up pair loads once, and other actionIds load nothing.